The tests reach into the game's static state by field name, but many of those names no longer say what the fields hold. The home run contest test reads batter ratings through "textLines", the pause menu's row labels through "helpPages", and the promo check through "promoLoaded". Now that the game fields carry names matching their contents, the contest test has to look them up under those names. Otherwise its lookups fail and the test stops saying what it checks.

GameHarness.get looks a static field up by name, so every string a test passes is tied to a field name in the game code. The game's canvas is renaming fields to say what they hold: textLines becomes batterStats and textWidths becomes pitcherStats, with more renames besides. The contest test still asks for "textLines" to get the hitter's rating card before it checks the power meter against three times the lower of ratings[11] and ratings[12]. It asks for "helpPages" and "helpLines" to find the CHEATS row and read the home run choice. It asks for "promoLoaded" to decide whether the main menu has the extra item, which means pressing DOWN 4 times instead of 3. After the rename those lookups probably fail outright, and the test errors instead of testing anything.

I will update the lookup strings to batterStats, menuLabels, menuChoices and moreGamesAvailable. The other test classes (MatchPauseTest, ExhibitionMatchTest) get the same kind of update. Keeping the old names as aliases would hide what the data means, so I'm not doing that. The assertions stay as they are: same indices, same "60 0" expectation, same meter formula. A test that still passes then shows that only the names moved. I should check that the menu and promo fields really were renamed to these names in the other game files, and grep the tests for any string still using an old name.